On the streamer's live push page, three things are unverified and may be broken. The magic face panel should list the faces the server provides, laid out side by side across the screen width rather than stacked. The share guide panel should give every platform a real share of its row, so the last one isn't squeezed to nothing. The PK countdown should keep following the server's clock and tick down while the PK runs, not freeze at its first value. A streamer relies on all three mid-broadcast, so each needs to hold.

The push page tests start from a start-data file that `goLive()` writes. Today that file holds only `currentUser`, so the magic face panel has no server faces to show. The magic test opens the panel, waits for `contentFragment` to have a view, then calls `apply()` on a hand-built `MagicFace` with id "mf1". That checks the push side but says nothing about what the panel displays. The share test finds `share_guide_platforms` and clicks "wechat" by tag, and `performClick` works even on a view of zero width, so layout is never checked. The PK test publishes a deadline five minutes out and checks the first rendered text against "PK (4:5\d|5:00) left", and never looks again.

For the magic panel, I'll give the start data a `magicFaces` array with two entries, mf1 "Glow" and mf2 "Spray", each with `pageTypes` [0]. I'm assuming page type 0 is the one the push page's panel asks for; that needs a look where the faces are filtered. To make "across the room's width" mean something, the test gets fixed qualifiers, w360dp-h740dp-xhdpi, instead of whatever the default screen is. It waits until `magic_face_list` has more than one child, then asserts the second child's left is at or past the first child's right. Checking the position of the cells, rather than the layout manager or span count, pins the behaviour: a vertical list would put the second cell below the first and fail. Waiting on the child count first matters, because before the adapter fills the list there is nothing to compare.

For the share panel, I measure the panel's view with AT_MOST 480 by AT_MOST 1480, and assert there are at least four platforms and that the last one has a positive measured width. The last child is the one that gets starved if earlier children take more than their share of a narrow row. Measuring alone is enough for measured widths, so no layout pass is needed. Requiring at least four keeps the check from passing trivially on a near-empty row. The production side, probably weights or an even split in the platform row, needs a look.

For the PK clock, the point is that the countdown reads the server's time. So instead of advancing the looper a whole minute, I add 60000 to `page.callerContext.serverClock.offset` and idle the main looper for one second. I then expect "PK (3:5\d|4:00) left". Moving only the offset shows the text comes from server time. The one-second idle shows it is refreshed on a tick rather than computed once. The regex allows for the few seconds that pass before each check. If the view only recomputed on new PK messages, this would fail, and that is the regression I want caught.

The end-of-PK check after this stays as it is and still expects "PK ended" once the end payload arrives. The tests use fully qualified names for RecyclerView, the Robolectric Config annotation, Shadows and Duration, so the imports stay as they are.

Whatever production code makes these pass needs review alongside the tests: how the panel gets and lays out its faces, how the platform row splits its width, and how the PK label is rescheduled. The tests only pin the outward behaviour: faces side by side, every platform with a width, and a countdown that tracks the server clock.